The videos screen no longer compiles, because the empty-state action view in its binding is no longer typed as a button. Its text and icon calls fail. The empty state should still show the "go to activity" label with the open icon.

In `VideosFragment`, the `saveEmpty` block calls `setText` and `setIconResource` directly on `actionView`. The `setIconResource` call only resolves on a `MaterialButton`. The generated binding now exposes `actionView` as a more general view type. That probably comes from layout changes made alongside this one, since other fragments are also adapting to binding and view-model changes. I could change the layout so every variant declares the view as a `MaterialButton` again. But the layout appears to be changing on purpose, so I'll cast `actionView` to `MaterialButton` at the call sites and import the class.

The risk is a `ClassCastException` at runtime if any layout variant inflates something other than a `MaterialButton` under that id. I still need to check every variant of the empty-state layout. I'm choosing a hard cast over `as?`, because a safe cast would silently drop the label and icon. A test should open the videos screen in its empty state and check that the button shows the `goto_activity` text and the `ic_open` icon without crashing.